Todd's hunt stalls whenever the world gets in the way. A wall, a gap in the floor, a ledge above him, a player shut inside a hut, a player running home, or a player in a boat all leave him stuck or trailing behind. He should get through or around each of these the way a determined hunter would. He should break walls he is allowed to break but never obsidian. He should clear gaps, build up to higher ground, take a stubborn pillar apart, wear down a shelter, head off a run home, and wreck a boat. These behaviours need tests that pin them down.

Right now the wall-break, build and siege goals are empty shells: each one's canUse returns false, so they never start. A stalled hunt has nothing to fall back on. I am giving those goals real bodies. Each one switches on only in the HUNT state with a target, and the break and build goals also need isPursuitBlocked together with the matching obstacle kind from the pursuit brain. The siege goal keys off getPursuitBlockedTicks reaching 40 and the target being walled in on every horizontal side. The gap leap, the run-home cut-off and the boat breaking probably live in other pursuit code. I still need to check exactly where before I lean on them.

Breaking goes one block ahead on the flat line to the target, feet first and then head, with 20 ticks of cracks per block. Only solid full cubes that canBreak accepts qualify, which is how obsidian stays out. The siege reuses the same crack helper at half speed, one block every 2 seconds, while Todd circles a ring 5 blocks out and picks the breakable side block nearest him. Building holds only JUMP, so it can run beside the hunt's own walking. Each time Todd's feet clear the block he jumped from, it fills that block with cobblestone. I prefer this to a fresh path search because the pursuit brain has already classified the obstacle. Each goal only has to act on that verdict.

The tests are where the timing gets pinned. I am adding cases to ToddPursuitGoalsTest. In one, a stone wall is two blocks high at z 3 and an obsidian wall stands at z 5, with the player past both. After 100 ticks the two stone blocks in Todd's line should be air and the obsidian untouched. That checks both the breaking and the canBreak exclusion. In another, a two-row hole in the floor should leave Todd beyond z 5 and still at y 1 after 60 ticks, so he crossed without falling in. For the ledge, a solid obsidian step three high puts the player at y 4. Todd should end at y 4 with cobblestone at (0, 2, 2), the block his pillar left behind.

For the pillar, the player stands on a four-high stone column. I want the order checked, not just the end state. At 50 ticks the bottom block is gone and the top one is still there; 60 ticks later the top is gone too. How the later blocks get reached depends on how the brain classifies the obstacle as Todd works upward. That still needs a look if the test wobbles.

The siege case is a plank hut with obsidian walls at one end and the player inside an air pocket at x 0, z 6. After 100 ticks isBesieging should be true. Forty more ticks, time for one more siege break, should leave the side at x 1 open on both heights, which ends the siege because the target is no longer walled in. The obsidian at (0, 1, 5) must survive. The siege flag is cleared in stop, so isBesieging going false is the observable end.

The last two cases are quick ones. A player at x −9 running in +x toward a home at x 30 should see Todd move to x above 0.5 within 10 ticks, away from the player; a plain chase would pull him the other way. A player seated in a boat should see the boat removed and be dismounted within 2 ticks of the hunt starting.